The model classes in the collector's model and v2 packages take their JSON annotations from in-house packages, json.Expose and json.JsonFieldName in some classes and serialization.JsonFieldName in others, rather than from Gson. We want every model class and enum to carry Gson's own annotations, so that Gson maps each wire key such as "as", "lat", "epoch_millis" or "response_Msg" to its field. Every key name must stay exactly as it is today, including case, because the server and the payloads depend on those strings.

Today LocationModel imports json.Expose and json.JsonFieldName, and every field carries a JsonFieldName with the wire key plus an Expose marker. The v2 enums and beans such as AbsShift, PlayerState, Event and EventMessage import serialization.JsonFieldName. Those are two separate annotation sources for the same job. What I want is for the mapping to come from Gson's annotations, so that what ends up on the wire is set by the key strings in the annotations.

The smallest correct fix is to swap the imports for com.google.gson.annotations.Expose and SerializedName and rename each use. Each key string stays exactly as it is. I'm not renaming fields or adding adapters, because the comments in these files say the mapping depends on the annotation value. Examples are "as" in LocationModel, "response_Msg" with its capital M in MessageFromSocketModel, and the mixed-case enum values "WiFi", "Live", "VOD" and "Ad". Keeping Expose matters too. If the Gson instance is built with excludeFieldsWithoutExposeAnnotation, which I still need to check, then dropping it would silently leave fields out. The v2 classes have no Expose and keep none.

The other model and enum files need the same swap, and I should search for any leftover use of the old imports. Tests should deserialize a sample location payload and check that lat and lon come back as null Doubles when those keys are absent. They should check that "response_Msg" maps only with that exact casing, and that each enum serializes to its getValue() string, for example ConnectionType.WIFI to "WiFi".